The payment tests share one recording backend with every other test. Because of that, each assertion about request counts first has to snapshot how many `/orders/paygg` or `/orders/payCheck` calls earlier tests already made, and then compare against that offset. The result is hard to read and depends on what ran before. I want every game start in these tests to see a clean backend, so each test can assert absolute facts: a request was never made, or was made exactly twice. That keeps the tests independent of order and makes failures easier to understand.

Right now the payment tests call `start("248")` and `login`, and then work around leftover state. `unpaidPurchaseOrdersButDoesNotPay` records `Collections.frequency(Backend.requests, "/orders/paygg")` into a local `checks` before paying, then asserts the count hasn't changed. Another test does the same with `/orders/payCheck`. The refused-purchase test asserts `checks + 2` after role collects. The baselines exist only because `Backend.requests` keeps accumulating across tests in the same run.

The fix belongs in the shared helper `PartnerJobsTest.start`, which every test goes through. Before `Game.launch(partner)`, it should call `Backend.start(Game.PORT)` and then `Backend.reset()`, so each launch begins with an empty request log. I could instead reset in a JUnit `@Before` in each test class, but putting it in `start` covers every caller in one place, payment and partner tests alike. It also ties the reset to the moment a game begins talking to the backend. I'm assuming `Backend.start` is idempotent when the server is already running, and that `reset` clears `requests` and flags like `refuseNextPurchase`. Both still need a check in the backend class.

With a clean log, the payment assertions become absolute. The unpaid-order test asserts `assertFalse(Backend.requests.contains("/orders/paygg"))`. The no-price test asserts that `/orders/payCheck` never appears. The refused-purchase test expects exactly 2 `/orders/paygg` calls after the first role collect and still exactly 2 after the second. That pins down that the retry fires once per pending failure and isn't repeated on later role updates. Since `assertFalse` is now used, it needs its import. `Collections` is still used by the refused test. While editing `PartnerJobsTest` I'll import `backend.Backend` and drop the fully qualified `backend.Backend.last(...)` calls. I'll also update the `start` javadoc to mention the fresh backend.

One edge case: the reset must happen before launch, because `OnSdkInit` and its worker thread may already hit the backend. Resetting afterwards would erase init traffic or race with it. Any `/orders/paygg` traffic during launch and login would now be caught by the `assertFalse` check rather than hidden by a baseline. That is the intended strictness.